The test helpers can only wait until a list row shows some text. They cannot read back everything a list displays. That means the job tests for buying a course with gold, recharging, and commenting cannot check which charges the points history lists. They also cannot tell whether a reply shows under its comment, or act on the row that holds a given comment, for example to reply to it or delete it. The tests need to read list rows, including nested replies, and find a comment's position, so these flows can be asserted.

Today the shared helper class has awaitRow, awaitDialog and asked. A test can wait until some row of a ListView contains a string, but it cannot get the texts back to compare them. The new tests need more than that. The recharge test wants to check that the history holds both "+60积分" and "-20积分". The gold-unlock test wants "-35积分" under "购买课程". The comment tests need to find which position in pinglun_list holds a given comment, so they can take that row's view and tap its linear child or long-press it. They also need to see reply text, which sits in a nested ListView (pinglun_list_item) inside each comment row and is not a row of the outer list.

I'll add three small readers next to awaitRow. The first calls awaitRow and then collects Host.texts from every adapter view, headers included, since they count in getCount. The second walks pinglun_list the same way and also walks each row's inner reply list when it is there. It joins everything with newlines so callers can use contains inside idleUntil. The third awaits the text and returns the first position whose view contains it. I build views from the adapter with getView(i, null, list) rather than reading the list's children. That probably matters because Robolectric may not lay rows out, so children could be missing or recycled.

There are edge cases. The comments reader does not wait, so callers must poll it. The position finder has no upper bound on its loop, but it relies on the prior await, so a matching row should exist. A row with no reply list has only its reply walk skipped through the null check. R and the collection imports have to be brought into this file. The tests then pin down the listed charges, replies appearing under their comment, and a deleted comment vanishing.